The inventory-tick handler for the Sustenticle item builds its procedure argument map as a raw, untyped Map under the odd name $_dependencies. This draws unchecked-type warnings and differs from the other item handlers. It should be a typed map with a plain, readable name, and behaviour should not change.

Right now the inventory-tick override reads the entity's x, y and z, then creates a raw Map named $_dependencies with new HashMap(). It puts the entity under the "entity" key and passes the map to SustenticleItemInInventoryTickProcedure.executeProcedure. Using the raw type means the put call is unchecked. The $ in the name is legal Java but unusual and hard to read. I'll make it a Map<String, Object> built with the diamond operator and rename it to dependencies. The same rename is going into the whip, creeper loot bag, thunderstaff and armor items, so the handlers stay alike.

This is about form only. The "entity" key stays exactly as it is, and so does the single entry the map holds, so the procedure's lookup is unaffected. I should check that the name dependencies doesn't shadow anything in that scope. A test only needs to show that the procedure still receives the entity under "entity" on each tick.